The detail and web activity subclasses that wire up views and build launch intents are written against helper types and methods with short, unclear names such as d.a.a.b.c_2, d.a.a.a_2 and a single overloaded method a. Which call registers a listener, which swaps the active helper and which fires the view lookup is only visible from the argument type. I want PicDetailActivity_ and its sibling activities to use the annotations library's own descriptive API names throughout, with unchanged behaviour. Then the view injection, back-key handling and intent building can be read and maintained safely.

In PicDetailActivity_, the class implements d.a.a.b.a_2 and d.a.a.b.b_2 and holds one d.a.a.b.c_2 as viewInjector. onCreate calls the static d.a.a.b.c_2.a(viewInjector), keeps the value it returns, runs registerInjector and super.onCreate, and then hands that value back to the same static method. registerInjector calls a different static overload, d.a.a.b.c_2.a((d.a.a.b.b_2) this). Each setContentView overload calls the instance method viewInjector.a((d.a.a.b.a_2) this), which ends up in the activity's own a(finder) callback, and that callback fills descriptionView, commentInput, overlayLayout and the other view fields. onKeyDown checks d.a.a.a_2.a() < 5. The nested builder extends d.a.a.a.a_2, writes extras through super.a(key, value), overrides a(int requestCode), and reads inherited fields named c, a and b.

The trouble is that one letter carries eight meanings. It can register a listener, swap the current notifier, notify a view change, receive that change, read the SDK version, put an extra, start the activity, or hold the options bundle. The comments in the class already have to explain what each call does. A reader cannot tell the static swap from the static register without checking the cast. The intent builder is harder still, because a is both the options field and the start method.

I'll move everything onto the library's named types: HasViews, OnViewChangedListener, OnViewChangedNotifier, SdkVersionHelper and ActivityIntentBuilder. I considered adding imports or writing more comments. Instead I'll keep the fully qualified names that NewsDetailActivity_, AppWebActivity_ and CommentActivity_ are moving to, so all these classes read the same way. I won't restructure anything, because the point is readability without behaviour change.

The mapping has to follow overload resolution exactly:
- The static a taking a b_2 becomes registerOnViewChangedListener.
- The static a taking and returning a c_2 becomes replaceNotifier.
- The instance a taking an a_2 becomes notifyViewChanged.
- The a(finder) callback becomes onViewChanged.
- In the builder, super.a(key, value) becomes extra.
- a(int) becomes startForResult.
- Field c is the intent, b is the context and a is the options bundle, so it becomes lastOptions.

Swapping c and a by mistake would pass the options where the intent belongs. The types might still line up after such a swap, so I'll check each start path by hand: support fragment, platform fragment with the JELLY_BEAN check, Activity through ActivityCompat, and plain context. The ordering in onCreate must stay as it is: replace the notifier, register, call the parent's onCreate, restore, then setContentView. The comments that say "Argument a" and "d.a.a.a_2.a()" need to use the new names too.

The same rename applies across the sibling activities. In the other classes a few fields and methods also get clearer names, for example commentBadge and afterViews. Their parent classes probably need matching declarations, and that still needs a look. The same goes for any remaining activities and builders that still reference the short names.

A compile of the whole module is the first check. Beyond that, a test should confirm several things:
- Starting PicDetailActivity through the builder with setArticleId and setIsPush delivers the "articleId" and "isPush" extras.
- The view fields are non-null after setContentView when their ids exist in the layout.
- startForResult goes through the fragment when one is set, and otherwise through the activity.
- The back key still reaches super.onKeyDown.